In the take-assessment screen, answers typed into free-text fields that are not of the subjective type can come back wrong after scrolling. When a recycled row is rebound, the field may show text from whichever question last used that row, or that text may be saved over the question's own answer. Each question should always show and keep only its own saved response, whatever question type the recycled row held before.

In onBindViewHolder the subjective branch already works around a quirk: changing the EditText's input type makes the attached text watcher write the field's current text into the model. That branch reads questionModel.getResponseText() into a local before calling setInputType. The later branch that restores text only when the question is in mSubmitMap calls getResponseText() directly, up to three times, while deciding what to restore. If that branch, or anything earlier in the bind, changes the input type first, which is probably the case, the watcher has already stored the recycled row's leftover text. The check and setText then use that stale value. The question ends up showing and keeping another question's answer.

Rather than repeat the same local in each branch, I am moving the read to the very top of onBindViewHolder, before any field setup, and moving the explanatory comment with it. Both branches then use one responseText taken before the watcher can fire. The subjective branch behaves as it did, since it only loses its own copy of the same read. A null or empty response still clears the field, and a question missing from mSubmitMap still clears it too. A test should bind a row with typed text, then rebind it to a question of the other type whose response is empty or different. It should assert that the field shows the new question's response and that the model was not overwritten.